The action-button content lambdas, and several sibling screen lambdas, call layout code through short names whose meaning is unclear: a modifier value `V.l_2.b`, a row scope type `q.X_2`, and helpers like `d_2.g`, `d_2.j` and `q.e_2.b`. Nobody can tell from reading them that one sizes the progress indicator and another puts a gap before the label. The calls should use the ordinary Compose layout and modifier API by its real names, so the code is readable and builds against the library. What the buttons show must not change: the same indicator sizes, the same 8 gap and the same labels.

`ActionButtonContent.invoke` has two branches selected by `selector`. Case 0 is the FilledTonalButton body and the default case is the Button body. Both start from a modifier held in `V.l_2.b` and cast the receiver to `q.X_2` before the `checkNotNullParameter` check. In each branch, when `loading` is true, it draws a `CircularProgressIndicator` sized through `androidx.compose.foundation.layout.d_2.g(modifier, 18)` in one branch and `20` in the other. Otherwise it draws an icon. After that it emits `q.e_2.b(composer, d_2.j(modifier, 8))` and then a `Text` whose label depends on `toggled`.

From how they are used, I read `V.l_2.b` as the empty `Modifier.Companion` and `q.X_2` as the row scope instance. `d_2.g` looks like a square size modifier and `d_2.j` like a width modifier. `q.e_2.b` looks like a spacer. The problem is only that these names say nothing and do not line up with the public API. So I will use `Modifier.Companion`, `RowScopeInstance`, `SizeKt.size`, `SizeKt.width` and `SpacerKt.Spacer`, and add the imports they need.

I could add small local helpers with clear names that forward to the unclear ones. That would still leave the code tied to names nobody can look up. Calling the library symbols directly is shorter and gives one vocabulary across files. I will not restructure anything. The group keys (546747448, 546910322, 1720399895), the changed-flag arguments (390, 26, 48, 12) and the literal sizes 18, 20 and 8 stay exactly as they are. The existing comments about the branch-close asymmetry and about `PracticeComponents.readFlag(toggled)` also stay. That keeps the composer group balancing and the behaviour identical.

A few edge cases need care. The receiver cast becomes `(RowScopeInstance) scopeArg`. If a button ever passes some other row-scope implementation, that cast would throw. I probably can trust the material buttons here, but it is worth confirming. The spacer call keeps its current argument order, composer first and then the modifier, which I should check against the library signature. I also need to confirm that `SizeKt.size` and `SizeKt.width` accept the plain numbers passed today and need no dp conversion. The label strings and the two different sources for the toggle value, `toggled.getValue()` in one branch and `readFlag` in the other, are left alone on purpose.

The same renaming has to run through the sibling files. `ButtonLabelContent` needs the same row-scope, size and spacer replacements. `ContentCardLambda` additionally uses a column scope, padding, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.Start`, and row measure policies. `PracticeScreenContent2` needs the same set. Those files need imports such as `ComposeUiNode`, `ComposedModifierKt` and `Function2` for their layout plumbing. Other files beyond these probably still use the old names and need a look too.

Since this should change no behaviour, the key checks are that everything compiles and that a UI test sees the same result as before. In the loading state, the tonal button shows an indicator at size 18 and the filled button one at size 20. When not loading, each shows its icon. Both have an 8-wide gap before the label. A test should also check that the labels switch between the two strings when `toggled` flips, in both variants, whatever the state of `loading`.